The login test cannot check where an approved account (review status 2) ends up, because /app/main was not routed in this build. The test only confirms that the login screen closes. Now that the main screen is reachable, the test should confirm that status 2 opens the main activity, both right after login and when a saved status-2 login starts the app.

Right now the loop over review states maps 0, 1 and 3 to SubmitDataActivity, CheckingActivity and CheckRejectActivity. For each one it checks the started intent and that the login activity is not finishing. Status 2 sits outside the loop as a special case. It reviews 13900000002 with state 2, logs in, and asserts only that login is finishing and that Constants.status is 2. The comment says this is because /app/main is not routed. Since MainActivity is now routable, I can fold state 2 into the same map and check the started component like the other states. The isFinishing assertion then becomes state == 2, because only the approved path closes the login screen. I also move the Constants.status check into the loop so every state is checked for it, not only 2.

The saved-login case relied on the status left behind by the old status-2 login. Inside the loop the last state is 3, so I need to set status 2 explicitly with Constants.updateStatus(2) before starting the launcher. Then, besides asserting that the launcher finishes, I check that the next started activity is MainActivity. The only other edit is importing MainActivity. Nothing outside this test needs to change.